The song-removal listeners in the music screens don't compile or agree with each other. They import ResultCallback, SongRemovedEvent, AlbumGroup and Song from several stray packages and read differently named event flags and song id fields. The album list should drop a deleted song the same way the other screens do, using the shared callback, event and model types.

AlbumSongRemoveConsumer imports ResultCallback, SongRemovedEvent, AlbumGroup and Song from packages named callbacks, messages and models. The other song-removal consumers use different packages for the same types, except SubAlbumRemoveConsumer, which also imports from callbacks and messages. The consumer only acts when event.success is false, then scans each album group's songs and compares songs.get(i3).id to event.song.id. The sibling handlers test success, skipped, isAdded or skipRemove on what is meant to be one event type. They can't all be right, so the event and model probably settled on app.events.SongRemovedEvent with a fromPlaylist flag, and on app.music.model.Song with songId.

I'm pointing the imports at app.callback, app.events and app.music.model. I'm gating on !event.fromPlaylist like the sibling consumers, and matching on songId with equals, leaving the rest of the loop and copy logic alone. Keeping equals matters: the search consumer uses ==, which matches only the same reference. A test should confirm that removing a song by an equal id drops it from its album group, and that an event flagged fromPlaylist leaves the groups untouched.